The manual update check compares the local and remote version strings as plain text, so "1.10" counts as older than "1.9" and users can be told they are up to date when they are not, or the reverse. Versions should be compared numerically, segment by segment.

Right now `UpdateCheckListener` decides whether to show the "update available" dialog with `localVersion.compareTo(launchData.version) < 0`, which is lexicographic. That breaks as soon as a segment reaches two digits: "1.10" sorts before "1.9". An empty remote version still has to count as no update, and I keep that `TextUtils.isEmpty` guard as it is. The old comment says `updateNewVersion` uses the same `String.compareTo` rule. I'm only changing this listener, so the badge logic probably still compares as text and needs a look to stay consistent.

I'll write a small private helper that splits both strings on dots and walks the longer length, padding missing segments with "0" so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a `Long`. If either segment isn't numeric (like "3-beta"), that segment falls back to string comparison rather than throwing. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", equal versions showing no update, and a non-numeric segment not crashing.